Several comments in BattleScene name classes and fields that no longer exist. They mention PlayerData.hpValues, ScreenShim.nextScreen, ScreenShim.timer, ScreenShim and WorldState.triggers, but the code beside them uses GameState.scores, MainGameScreen.nextScene, MainGameScreen.timer and SlotTable.slots. AnimLoader has the same problem: its typeIndexOf doc refers to TypeTable.typeKeys. Anyone who tries to follow these comments lands on names they cannot find. The comments should name the real classes and fields so that the documentation matches the code. Behaviour must not change.

The code in BattleScene already uses the current names. The player health clamp writes to GameState.scores[0]. The flash counter checks MainGameScreen.nextScene == -7. The trigger check reads SlotTable.slots[flag >>> 3].fillAlpha. States below 40 are handed off by assigning MainGameScreen.nextScene. The comments around these spots still use the old names: PlayerData.hpValues, ScreenShim.nextScreen, ScreenShim.timer, plain ScreenShim, and WorldState.triggers. Probably they were left behind when the classes were renamed. Most of these spots point at a variable that the adjacent statement plainly reads or writes under a different name, so a reader goes looking for something that isn't in the code.

The fix is to edit comments only. I rewrite each stale reference to the identifier the nearby code actually uses, and I leave the rest of each comment alone. That keeps the clamp to [0, targetY], the flag layout with flags 25 and 29, and the timer countdown and fade wording. I will not rename any code to match the comments, because the code is consistent with itself and only the prose is out of date.

For updateScripted, the comment names ScreenShim.timer. I will point it at MainGameScreen.timer, though that method's body still needs a look to make sure that is the field it reads. The same kind of fix is needed in AnimLoader, where the doc for typeIndexOf mentions TypeTable.typeKeys. The lookup table it searches is now SpriteTables.spriteIndexMap, so I will say "It must not be empty" and drop the old field name. A grep for ScreenShim, PlayerData, WorldState and TypeTable across the project will catch any other leftovers. No test is needed, since no behaviour changes and a normal build is enough to confirm it.